The click listeners across the app call Kotlin runtime null-check helpers on values that can never be null: a cast field target, or a `getString` result. This is noise that ties plain Java code to the Kotlin runtime. Clean these out everywhere so the listeners read as ordinary Java. Tap behaviour must stay exactly as it is.

In ScreenClickListener, cases 2, 3 and the default each cast `this.target` to an activity type. Each then calls `Intrinsics.checkNotNullParameter` on the result, labelled "this$0". Case 3 also checks the `getString(R.string.funny_questions)` result with `checkNotNullExpressionValue`. These checks guard nothing real. The target is an activity the listener was built with. Android's `getString` on a resource id returns a string, or it throws for a bad id. So the checks only add a Kotlin dependency and clutter. I drop them and keep the casts, the `currentMode` floor-at-0 rewind, the premium and `Appodeal.isLoaded(3)` gate, and the back-press default unchanged. I don't swap them for `Objects.requireNonNull`, because that keeps the same noise. A null target would now fail at the first member access, not at the check, and that is acceptable.

The same pattern appears in the other click listeners: MainClickListener, SetupActivityClickListener, SetupGameClickListener, and so on. They get the same treatment. Where the `kotlin.jvm.internal.Intrinsics` import becomes unused, it goes too. I still need to check whether this file imports Intrinsics anywhere else. Tests should confirm that each kind still routes to the same action and that rewind never makes `currentMode` negative.